The footer click handler on the password screen reads the chosen option using a hard-coded numeric resource id and reaches straight into the component's fields. Any change to resource numbering or field visibility breaks it quietly. It should use the component's accessors and named resource ids.

Today the `case 0` path casts the target to `PasswordViewComponent`. It reads a tag keyed by the literal 2131362212 from `binding.existingPasswordOptionView` and casts it to `PasswordOption`. It then calls `showExistingPasswordState` and invokes `onChoiceChangeListener` if one is set. The literal id only matches one particular generated `R` table, and the direct reads of `binding` and `onChoiceChangeListener` depend on those fields staying reachable.

I will import the module's `R` and read the tag through `getBinding().footerContainer` with key `R.id.footerContainer`. The listener will come from `getOnChoiceChangeListener()`. The sibling listeners get the same treatment, with their own views and keys, so they stay consistent.

The view and key both move, so I still need to check that the component sets the tag on `footerContainer` under that same key. If it does not, the cast yields null, and a null option reaches both the state method and the listener.

The order stays as it is: the state is shown first, then the listener runs. With no listener set, the state still changes. A test should click with a tagged option and assert that the existing-password state shows and the listener receives that exact option. A second test should cover the no-listener case.